The JSON encoding classes are written against opaque, unreadable type and method names like f8.f_2, g_2, and context.e. Move them onto the public Firebase encoders API so they read clearly and their contracts are explicit, and keep the JSON output exactly as it is today.

Right now BooleanEncoder implements f8.f_2, casts its target to g_2, and calls e(value) to write a bare JSON boolean. Nothing in the names says that f_2 is the value-encoder contract or that e writes a boolean. The same pattern runs through StringEncoder, JsonConfig.DateEncoder, UnsupportedTypeEncoder and JsonValueWriter. JsonValueWriter already implements both context roles, so I can map it onto ObjectEncoderContext and ValueEncoderContext. Once that is done, BooleanEncoder just implements ValueEncoder, casts to ValueEncoderContext, and calls add(value). The overloaded add(boolean) replaces e, and add(String) replaces d.

I'll keep the raw ValueEncoder and the Object-typed encode signature rather than making the encoders generic, so the cast-based bodies stay as they are. The unused dateEncoder local stays too. This has to land together with the JsonConfig changes: it implements EncoderConfig and uses the two registerEncoder overloads, which replace a and registerValueEncoder. A test should check that encoding a Boolean still produces a bare true or false rather than an object.